The keyword maintenance panel looks up its button labels, tooltips, panel name and "nothing selected" message box with bare numeric string IDs such as 28, 203, 50, 171, 172, 829, 7 and 358. Nobody can tell from the code which text a number stands for, so a typo or a wrong ID goes unnoticed until someone sees the wrong label on screen. Other panels (keyword, navigation, product maintenance) are being brought into line in the same way. The panel should refer to its strings by readable, named identifiers, and what users see must stay exactly the same.

Right now KeywordMaintPanel.initialize builds pb_CLOSE, pb_EDIT, pb_NEW and pb_DELETE with Str.getStr called on raw integers. Close uses 28 for its label and 203 for its tooltip. Edit, New and Delete each pass one number, 50, 171 and 172, for both label and tooltip. getName returns Str.getStr(829). In actionPerformed, both the Edit branch and the Delete branch call GUISystem.printBox(7, 358) when no record is selected. Nothing in this file says what those numbers mean, and that lack of meaning is the whole problem.

I'll replace each literal with a named constant that resolves to the same ID: STR_CLOSE, STR_CLOSE_THIS_PANEL, STR_EDIT, STR_NEW, STR_DELETE, STR_KEYWORD_MAINT, STR_INFO and STR_MUST_SELECT_ITEM. The class already implements AppCo… (the name is truncated in the class header), and probably that interface, or one it pulls in, is where the shared constants live. If so, they can be used without qualification, just as KeywordPanel, OANavPanel and ProdMaintPanel do in the same sweep. Those panels use the same names for the same numbers, for example STR_CLOSE for 28 and STR_MUST_SELECT_ITEM for 358, so one shared definition keeps all of them consistent. I would rather do that than add private constants per class.

The icon indices passed to ImageSystem.getImageIcon (8, 56, 59, 58, 114) stay numeric. They belong to a different lookup, and this pass is only about string IDs. I need to check that printBox keeps an (int, int) overload that takes the constants as string IDs, rather than picking up the (String, String) overload that KeywordPanel also calls. I also need to check that every constant's value matches the literal it replaces, in particular 829 for STR_KEYWORD_MAINT, which sits next to 15028 (STR_KEYWORD_MANAGEMENT) in KeywordPanel and is easy to mix up.

Behaviour should not change at all. A useful test would compare, for each constant, the string it resolves to via Str.getStr against the string for the old literal. It would also check that getName and the four button labels and tooltips come out unchanged, and that the no-selection box still shows the same title and message.